When the control panel is resumed with a forced logout pending, the Activity only skips acquiring its locks, and no logout actually happens. The panel should log the user out as it comes up. It should also not push the initial speakerphone state for a session that is already ending.

Today onResume in ControlPanelActivity checks forceLogout, clears it, and skips acquiring the locks for that resume, and then nothing else happens. The logout work probably lives in ControlPanelFragment, whose onResume runs after the Activity's. The simplest route is to pass the flag on through a static setter, ControlPanelFragment.setForceLogout(true), and let the fragment log out. That keeps the logout path in one place instead of copying it into the Activity. The fragment side, meaning the setter, the static field and the check in its onResume, still needs to be written there, and it must reset the flag after use.

One edge case follows from this. The menu setup code pushes the initial speakerphone state once per login, guarded by created. If the fragment has already logged out and removed itself, the Activity is finishing, so I add a check that isFinishing() is false. Leaving created false means the next login still does the push. A test should check that a forced-logout resume ends the session and does not call onSpeakerPhoneStateChanged, and that the next normal login does call it.